Tab badges in BadgeTabLayout misbehave after tabs are added, removed or reordered. A cached badge keeps pointing at whichever tab first used that position. Also, a badge's title stays hidden once cleared, even after a new title is set. Badges should always follow the current tab and show their title whenever one is set.

Right now getBadge looks up tabBadges by tab.getPosition() and only builds a new TabBadge when nothing is cached. Because the cache is keyed by position, a different Tab object that later lands at the same index gets the old badge, which is still bound to the old tab. The fix I prefer is to keep the position-keyed SparseArray but also compare badge.tab against the requested tab, and rebuild the badge when they differ. Re-keying the cache by Tab identity would mean a broader rewrite. The downside is that state set on the replaced badge, such as count or title, is lost. I need to update the class comment so it no longer says the cached badge is reused.

In refresh, the title branch sets the text but never makes titleView visible, and the else branch sets it to GONE. Once a title is cleared, it can never come back. I'll set VISIBLE whenever a non-empty title is set, and update the comment too. Tests should check that getBadge returns a fresh badge for a new tab at a reused position, and the same instance for the same tab. They should also check that setting an empty title and then a non-empty one leaves titleView visible.